In BsznAdapter, the list of strings passed into the constructor and handed to the holder is called "titles", but what it actually carries is image URLs for the row the holder shows. The misleading name makes the adapter harder to read and invites callers to pass the wrong data. Rename it so the code says what the list really holds, without changing behaviour.

BsznAdapter takes a List<String> in its constructor, stores it in a field named titles, and in onBindViewHolder passes it straight to NoticeHolder.setData. getItemCount always returns 1, so there is only ever one row, and the comment there says so "whatever the size of titles". The name is wrong because the strings are image URLs, not titles. That is probably how setData treats them, and I should check that method before settling on the new name. Anyone reading the constructor signature or the bind call would expect text.

This is a rename only: the field, the constructor parameter, the assignment, the setData call and the comment in getItemCount all become imageUrls. I am keeping the type as List<String> and adding no wrapper type, because callers pass positional arguments, so the signature stays compatible and no other file needs to change. The unchecked use of mListener in the click handlers and the single-row count are not part of this. No behaviour changes, so a test only needs to confirm that the list given to the constructor still reaches setData unchanged and that getItemCount still returns 1.